When the day rolls over, or whenever the per-day play data is reset, a duration tick that is already queued still fires afterwards. It writes the old accumulated play time back into today's duration setting and can even lock playback straight away. The fresh day then starts with yesterday's total. A reset should really zero the duration counter, so that no tick scheduled before it can restore stale time or trigger a lock.

Right now the duration poll is a self-rescheduling message with what equal to 1 and the running play time in obj. When it is handled under LOCK_TYPE_DURATION, it writes that value to KEY_TODAY_PLAY_DURATION. It then calls lockPlay if play reaches lockValue * 1000L, and otherwise posts another tick 10000 ms later. clearData resets the prefs and calls stopTimer(false). A tick that has already been dequeued, or that is in flight in some other way, carries the old play value. It overwrites the zeroed duration, and the chain keeps going. Nothing tells a tick apart from one scheduled after the reset.

I'll give each poll chain a generation number. clearData bumps a counter. The start-poll path stamps the current counter into arg1. The handler drops any tick whose arg1 doesn't match, with no save, no lock and no reschedule, and a tick that does match passes its arg1 on to its successor. The obvious alternative is to rely on removing messages in stopTimer. I'm not sure removal covers a message that has already been dispatched, and I'd rather not lean on stopTimer's exact behaviour. A generation check catches the in-flight case no matter what. I wrap the compare-and-save, and the bump in clearData, in synchronized(this) because clearData may run on a different thread from the handler. The bump happens before stopTimer and before the prefs are reset.

A test should queue a tick, call clearData, then deliver the old tick. It should assert that KEY_TODAY_PLAY_DURATION stays 0, that lockPlay isn't called and that nothing is rescheduled. A chain started after the reset should still save and reschedule as normal.